ObserverWrapper is written against opaque names: the interface i0_2, the callback b and the null check Intrinsics.h. That makes it hard to read and to match with the LiveData observer API it actually implements. It should use the real androidx Observer and onChanged names, with unchanged behavior.

Today ObserverWrapper implements i0_2, holds a wrapped i0_2, checks its constructor argument with Intrinsics.h, and in b forwards a value only when pending is true, clearing pending first. From ObserverRegistry I can tell that i0_2 plays the role of Observer and that Intrinsics.h is a non-null parameter check. The registry is moving to MutableLiveData, Observer and ArraySet with observe, observeForever and removeObserver. So the wrapper has to implement androidx.lifecycle.Observer and override onChanged. Otherwise the super.observe(owner, observerWrapper) calls there will not compile. I'm using Intrinsics.checkNotNullParameter, the same check the other files are switching to.

I keep the raw Observer type instead of making the wrapper generic. That is the smallest change that fits ArraySet<ObserverWrapper> and the Observer<? super T> parameters. The pending logic stays exactly as it is. A value that arrives while pending is false is dropped, and each pending flag allows at most one forward. A test should check that one value passes after pending is set, that a second value is dropped, and that a null observer throws. Any other implementers of i0_2 probably need a look too.